When a Bluetooth beacon scan on the beacon page finishes without finding any beacons, the progress dialog never goes away and the user is stuck looking at a spinner. The progress dialog should close whenever the scan finishes, whether or not beacons were found.

Right now the beaconsFound callback that detector.getNearBeacon invokes only calls progress.dismiss() inside the branch where uuids is non-empty. It does so just before showing the choice dialog built from the found beacons. If the scan returns an empty list, that branch is skipped, so nothing ever dismisses the progress dialog.

The simplest fix is to dismiss the progress dialog as the first statement in beaconsFound, before the empty check. That covers both outcomes with one call. Adding a second dismiss in an else branch would also work, but it would duplicate the call. Dismissing slightly earlier in the success path, before the AlertDialog is built rather than right before dialog.show(), makes no visible difference.

The empty case may still need some user-facing feedback, and that probably needs a look elsewhere. A test should check that after a scan reporting zero beacons, the progress dialog is no longer showing.